When the shop list's first page comes back empty, for example on a refresh after earlier results, the old items stay on screen and the page counter drops below 1. An empty first page should clear the list and keep paging on page 1.

Today resetView marks the list finished whenever fewer than 10 items arrive, and on an empty response it also decrements pageNo, whatever page was requested. For page 1 that makes pageNo 0 before the pageNo == 1 check runs. The check then fails, so the code falls into the addAll path and appends nothing to the stale mList instead of replacing it. The adapter keeps showing old shops, and pageNo is left at 0 for the next request. The step back is only meant for later pages, so I'm moving the decrement into the else branch after addAll and keeping the isFinish logic as it is.

Edge cases: an empty page 1 should replace mList with the empty list and leave pageNo at 1. That still depends on the received list being an ArrayList, as the cast requires. An empty page 3 should still leave pageNo at 2. A short, non-empty page sets isFinish without touching pageNo. Tests should pin these three cases, plus load-more being disabled after the first two.